SheetOverlay and the classes that carry or apply insets type them with the local IntrinsicSizeMeasure abstraction, not the Compose WindowInsets type. So standard WindowInsets can't be passed to the sheet overlay. The insets parameter should take WindowInsets so callers can use normal Compose insets.

SheetDefaults.SheetOverlay takes its insets argument, `item`, as an IntrinsicSizeMeasure. The same type runs through the classes that pass or hold it. PaddingRecomposer stores it as `defaultValue` and forwards it to SheetOverlay. ScaffoldLayoutMeasure calls measureTop, measureStart and measureBottom on it. WindowInsetsHolder, StatefulMeasurePolicy and DelegatingMeasurePolicy implement it. The abstraction is really window insets, so I want the parameter typed as androidx.compose.foundation.layout.WindowInsets. Changing only this signature would break the call from PaddingRecomposer. A wrapper or adapter from WindowInsets to IntrinsicSizeMeasure would keep two parallel types alive, so I'd rather retype the whole chain.

In this file the work is the new import and the parameter type. The `composer.j(675142332)` key and the changed-bit layout stay as they are. Elsewhere I still need to check the FieldStyleConfig field, the casts in StatefulMeasurePolicy, the `@Override // unnamed.IntrinsicSizeMeasure` comments, and any call site that still passes an IntrinsicSizeMeasure. For tests, the main thing is that the project compiles. A test should then pin down that ScaffoldLayoutMeasure still reads the same top, start and bottom values through the new type.